The payment bridge names the user's chosen journeys and fare alternatives inconsistently: the effects, the code that reads them and the alternative-combination mapper each use a different mix of "selected" and bare names. This makes it easy to mix up picked data with plain data. All of these should use one consistent "selected…" naming, with no change in behaviour.

Today `PaymentBridgeViewModel` builds `OpenReturnPayment` with `outboundSelectedJourney`, `inboundSelectedJourney` and `outboundAlternativeIds`, and `OpenSinglePayment` with `selectedJourney` and `alternativeIds`. The activity reads the results back as `effect.outboundJourney`, `effect.journey` and `effect.alternativeIds`. `alternativeCombinationMapper.combineSelected` takes `selectedEntities` plus bare outbound and inbound alternative id names. The same data goes by several names across producer, effect and consumer, which hides what the data is: the journeys and fare alternatives the user picked. I am settling on `selectedOutboundJourney`, `selectedInboundJourney`, `selectedOutboundAlternativeIds`, `selectedInboundAlternativeIds`, `selectedJourney`, `selectedAlternativeIds`, and `selectedJourneys` for the mapper's journey list. I am renaming rather than wrapping things in a new type because the data and the flow stay the same. Only the names drift.

Because these are named arguments, the effect declarations, the mapper's signature and every caller have to move together. That includes `PaymentBridgeActivity`, where the checkout and payment intent builders read the effect fields. The inbound alternative ids in the `OpenReturnPayment` call still need a check so that argument lines up with whatever the effect declares. Tests that build these effects or call `combineSelected` with named arguments need updating too. They should confirm that the outbound and inbound ids still reach the right intent parameters, since two nullable id lists can be swapped silently.